The ad and consent code gates every request on an unclear connectivity check, `com.facebook.appevents.h_2.y`, plus `h_2.z` in one place. It lives in a Facebook package, so readers cannot tell what it tests. We want one clearly named, app-owned "is the network up" check used everywhere, with the same gating behaviour.

In SplashActivity, when consent has not been confirmed, `showConsentDialog` runs if the user was flagged global or if `h_2.y(this)` fails. Otherwise it logs "new_load_consent_1" and goes on. The same `h_2.y` call gates the banner, native and interstitial loads across the ad code, and the exit native ad uses `h_2.z`. These names give no hint that they mean "the device has a connection", and they live in a package that is not ours. I will add a small static helper in the app's utils package. It reads the ConnectivityManager's active network info and returns true only when the info is non-null and connected.

I am making a plain replacement and leaving the branch logic alone, so offline users still get the consent dialog and ad frames stay hidden. Every caller has to switch in the same step, including the Java `t_2` class and the comments that name `h_2`. Whether `h_2.z` really matched `y` still needs a look.

A test should pin down two cases in the splash path. When the network is down, the dialog shows. When the network is up and the user is not global, it does not.